The conversation screen's model selector sheet is not wired to the conversation component. Its compiled actions need a way to open the sheet, close it, show all models, reload the models, and send the premium upsell tap. Until then, taps in the selector do nothing for the conversation.

GrokConversationComponent today exposes getMutableState and, apparently, onModelSelectorEvent and onEvent, but nothing the model selector's compiled actions can call directly. Those actions send an OnOpenEvent when the sheet opens, send ModelAction values for their buttons, and want a controller to dismiss the sheet. I add default methods on the interface so every implementation picks them up without further change. onOpen maps to OpenModelSelector. onAction maps the three action objects in app.events to ExpandAllModels, RefreshModels and the existing UpgradeClicked event, and ignores any other ModelAction rather than throwing. controller returns a small SheetController whose dismiss sends CloseModelSelector.

The action object names are unclear, so each one needs a doc comment saying what it means. A test should check that each of the three actions, and onOpen and dismiss, reaches the right event on a fake component. It should also check that an unknown action emits nothing.